Clean up two small layout-check helpers in MyKeyboardView, isNumKeyboard and isRowKeyboard. Each keeps a local flag that is never set to anything but false. This is dead state that makes the switch logic harder to read. Behaviour must stay the same.

Both isNumKeyboard and isRowKeyboard switch on Prefs.languageIndex. Each returns true straight from the matching cases. After the switch, each returns a local boolean called match, which is set to false at the start and never assigned again. So the fall-through result is always false. The local only hints that a flag is being computed somewhere, and none is. I will drop the variable and return false directly. An if chain or a set lookup would also work, but that would be a wider rewrite than this cleanup needs. The case lists stay as they are, and so does each method's early return of true.

The callers still get true for the listed indices and false for all others. Any other index counts as unmatched, as before. In LanguageAdapter I will tidy a similar pattern: the view holder is now assigned straight from view.getTag(). A test should check, for a few indices in and out of each list, that both methods return the same values as before.